MapSite fields carrying GPS data have misleading names. The event number sits in "score", the GPS date/time in "group", and the event info in "region". Anyone reading the parser, map screens or alert logic has to guess what these hold. The names should say what the values are, and behaviour should stay unchanged.

In ReportParser, the positions parser fills each MapSite from fn_GetLiveTracking or fn_GetHistory rows. It stores eventno via setScore and gpsdatetime via setGroup, and its javadoc describes them as "score" and "group". Elsewhere, "region" holds the event info read from LiveTrackingTable.eventInfo. These generic names look like leftovers from reusing a general-purpose site class. They hide meaning at the points where it matters. LiveTrackingClient compares the event number against status codes like "401" and "4608". The dialog and the history playback show the date/time.

I'm renaming the fields and accessors themselves rather than adding comments or wrapper getters. Comments or wrappers would leave two names for one value. The renamed fields are now eventNo, gpsDateTime and eventInfo. Every caller has to move in the same step: the parser and its javadoc, Vehicle_Location_Activity, VehicleInfoDialog, the playback activity and LiveTrackingClient. Other callers of the old accessors probably exist in files I still need to check, but the compiler will flag them. Direct field reads such as mapSite.group won't break loudly only if some other field happens to share the old name, so I'll search for them too. A test should parse a sample row and assert that getEventNo and getGpsDateTime return the eventno and gpsdatetime values.